The data-binding mapper registers no layouts. The privacy, login, main and web-view screens call DataBindingUtil.setContentView and expect a typed binding back, but no binding can be found for their layouts. All four screens need to resolve to their own bindings so they can start.

Right now DataBinderMapperImpl has a BINDINGS map keyed by layout tag, and the static block that fills it is empty. So any lookup for activity_privacy, activity_login, activity_main or activity_web_view finds nothing, and the new activities cannot get their typed bindings. The fix is to register each layout under its tag with its layout id and an Impl constructor reference. Tags follow the "layout/<name>_0" form that the binding classes probably set as the root tag. Using the existing add(tag, layoutId, Factory) helper with constructor references such as MainActivityDataBindingImpl::new keeps every entry to one line, which is easier than a hand-written switch.

The Impl classes have to exist with a (DataBindingComponent, View) constructor. MainActivityDataBindingImpl has one; the privacy, login and web-view ones still need a look. Each layout's root tag must match its key exactly, or the lookup still fails. A test should inflate each of the four layouts through DataBindingUtil and check that it returns a non-null binding of the right type.